The order list's load-more handler, like other list screens, ends the pull-to-refresh spinner by calling a one-letter method `f()` on the list view. It is unclear what it does, so readers cannot tell. Callers should use the library's meaningful refresh API, so the intent is readable.

Right now `OrderListLoadMoreHandler` calls `fragment.listView.f()` in three places. These are `onFailure`, `onError`, and the success path after the new orders are appended and `notifyDataSetChanged` runs. The Chinese comment next to each call says it ends the pull-down refresh. The same pattern runs through the other list screens: `d()` checks whether a refresh is in progress, `f()` ends it, and `g()` starts one. `CamelRingFragment` also calls a `j()` at the same points where the others end refresh. I am replacing every one of these with the pull-to-refresh widget's named methods: `isRefreshing()`, `onRefreshComplete()` and `setRefreshing()`.

This is a rename only. Behavior must not change. Each place that stopped the spinner still stops it, including the failure and error paths, though some of these calls sit inside conditions, so the list can still stay in the loading state. The widget probably exposes these names itself, but that needs a check so the project still compiles. The remaining callers in other files need the same treatment. A test should confirm that after a failure, an error and a success, the view is no longer refreshing.